The payment API classes serialize and parse their Bundle JSON through helpers in package G0 with unclear names such as n_2, with methods e and i, JsonMapper, AllowedAppsConfig and AppEntry. This makes the code hard to read and maintain. The JSON handling should use Gson directly, and the allowed-apps settings model should live in the API package, with the wire format staying the same.

In this provider, the "allowed.report.apps" value has its first and last character stripped with substring(1, length - 1). It is then parsed by a JsonMapper from G0 into an AllowedAppsConfig, and each item's getValue() is collected into allowedReportApps. Every fromBundle and toBundle across the API classes goes through n_2's e and i, which are unclear names for what are evidently fromJson and toJson. I want plain Gson everywhere. I also want AllowedAppsConfig and AppEntry as small classes in br.com.garrizo.android.payments.api, with private fields items and value and getters. The settings JSON shape is {"items":[{"value":...}]}, so Gson's field-name mapping should match it without annotations. That still needs a check against the real setting. A custom adapter or wrapper would only bring the opaque layer back.

The existing edge cases stay as they are. A value shorter than two characters still throws in substring. Malformed JSON still fails during parsing, and with Gson that probably surfaces as a JsonSyntaxException. A null string passed to Gson.fromJson returns null, which affects the fromBundle methods when a key is missing. It is worth checking whether n_2 behaved the same. Every class that imports G0 has to switch over, and the Gson dependency needs declaring in the build. Tests should round-trip a few request types through toBundle and fromBundle. They should also parse a sample quoted allowed-apps string into the expected application ids.